In the shopping cart, swiping a row left and tapping its delete button removes the item. The row view stays swiped open, so after the list refreshes, the next product appears already showing its delete button. A recycled row should come back closed after a delete.

When the delete view inside a row's SwipeLayout is tapped, it ends up in CarFragment.deleteItem(position). That method only calls deleteCart with the item's rec_id. The row view keeps its horizontal scroll offset. The RecyclerView reuses that view, so after the refresh the next product lands in a row that is still slid open. The simplest fix sits in deleteItem. I look up the row with findViewByPosition(position) and scrollTo(0, 0) it before deleting. Resetting it in the adapter's bind path might also work, but it probably needs a closer look at how SwipeLayout tracks its open state. Resetting at the moment of deletion is narrow and clearly tied to the cause.

The current test just calls performClick on the delete view without opening the row first, so it can never catch this. I'll scroll the SwipeLayout by the delete view's width to mimic a real swipe, then click. After the count drops to 2 and the first row's title is 氨基酸洁面乳, I'll assert that row's getScrollX() is 0.